Several source files name the system-state "not available" exception by its binary form, SystemStateExpt$SystemStateNotAvailable, in imports and throws clauses. That spelling is not the normal Java source name for a nested class. Builds are fragile because of it. All references should use the ordinary nested-class name so the code compiles cleanly and consistently.

In this file, runSystemStateBackup declares throws SystemStateExpt$SystemStateNotAvailable alongside ConfigException, backed by a single-type import of that same dollar name. The dollar form is the class-file binary name of the nested SystemStateNotAvailable inside SystemStateExpt. Java source should refer to it as SystemStateExpt.SystemStateNotAvailable. So I drop the dollar import and write the throws clause with the dotted name.

I could import the nested class and use the bare simple name. But the task classes already write SQLServerExpt.SQLServerNotInstalled qualified, so qualifying through the outer type keeps the style uniform. The same rewrite has to happen in every file declaring or throwing this exception: NtBackupCleaner, SystemStateBackupSource, the various BackupSetTask subclasses and SystemStateBackupTask2. Some of those switch to importing SystemStateExpt, and others just delete the import. For this file I still need to check that SystemStateExpt itself resolves, either through an existing import or a wildcard.

The exception type is unchanged, so callers catching it behave the same. A test should confirm that the project compiles and that a caller of runSystemStateBackup can still catch SystemStateNotAvailable.